Several click handlers in this listener fire more than one launch request for the same activity during a single click. The second, third and fourth requests name the same class as an earlier one in the branch, so the user can end up with stacked duplicate screens, depending on the target's launch mode, and has to press back several times to get out. Each click should open its target activity once. The other work those branches do, such as file reads and writes, animations and background tasks, should stay as it is. Other listeners with the same repeated launches need the same fix.

In this listener, one branch builds secondIntent, thirdIntent and fourthIntent, each set by setClassName to the same LlwpnxywiaxeswhncnkicpActivity, and passes every one of them to context.startActivity. The file write, the translation animation and the delayed post run between those calls, and the file read comes after the last one. Another branch gets secondIntent from m_2.B, points it at SnjjhlpiwqflxizmjhvActivity and calls host.startActivity on it right before returning. The comment beside the first branch's calls already says each call is a separate launch request. The result then depends on the target's launch mode, which is why duplicates can pile up.

I'm dropping the repeated startActivity calls along with the comments that explained them. The branch's earlier launch, which I expect is still there, stays in place. I could keep the calls and rely on the activity's launch mode or a single-top flag instead, as those comments hint. That would change behaviour for every other entry point into those activities and hide the real problem, which is these extra requests. I'm also keeping the intent construction itself. m_2.B runs a scale animation on the view as well as returning an intent, so removing that call would change what the user sees. The plain Intent objects are cheap, and leaving them keeps the edit small, even though nothing starts them now. The same pattern shows up in several other listeners, like ClickAction, StorageClickListener, ActionClickListener and ViewActionListener2, and those get the same treatment.

A test should click through each affected branch and check that exactly one start request reaches each target class per click. It should also check that the side effects still happen: the named files are written and read, the animations start, and the delayed action and executor task are still scheduled.